Three problems in BaseApplication. Reading the process name from /proc never closes the reader, so a file handle leaks on each call. The task executor can be created twice if threads ask for it at the same time. Subclasses get a callback when a non-main process starts but none for the main process. Fix all three so resources are released, only one executor exists, and main-process setup has a hook.

Right now getProcessName opens a BufferedReader over the cmdline file and reads one line. It never closes the reader, on either the success path or the exception path. I'll move the reader declaration outside the try so a finally block can close it whenever it was opened, and swallow any close failure, since the name is already read by then. If the file is empty, readLine returns null and trim throws. That still falls into the catch and returns null, and the finally still closes the reader. getOrCreateExecutor checks isExecutorUnavailable and then calls createTaskExecutor. Two threads can both see the check as true and build two pools, which orphans one. Making the method synchronized is the simplest fix, and the per-call cost is small.

In the process-dispatch branch, the non-main case calls onOtherProcessCreate, but the main case has no matching hook. I'll call onMainProcessCreate after initMainProcess and after isMainProcess is set, so subclasses see the final state. That method probably still has to be declared as an overridable method, so I need to check it exists. A test should confirm that onMainProcessCreate fires exactly once in the main process.